The bookmark picker callback, which builds the "add to bookmarks" multi-choice dialog, is hard to read. Its constructor takes a parameter called `j` for the start time, and the dialog code works with arrays named `zArr` and `strArr` and a loop variable named `next`. Nothing in those names says which array holds the row labels, which holds the pre-checked state, or what the loop item is. I want names that describe what each value is, so the dialog logic can be followed and reviewed. The dialog must behave exactly as it does now.

The callback takes a `BookmarkList` response and builds a multi-choice dialog. It creates two arrays, each one slot longer than the bookmark count, because slot 0 is the fixed "new bookmark" row. One is a boolean array of checked states and the other a string array of labels. It then walks `appState.getBookmarks()`. For each bookmark it builds a label from the first letter upper-cased, the rest lower-cased, and the count in parentheses. It pre-checks the row when one of `movie.getBookmarks()` has the same id. The arrays go into `setMultiChoiceItems` together with a `BookmarkChoiceListener`. The constructor stores a `long j` into `this.startTime`.

The logic is fine; the names are the problem. `zArr` and `strArr` only say what type each array is, not what it means, so readers have to trace both arrays to `setMultiChoiceItems` to see which is the labels and which is the checked state. `next` reads like the iterator call, not like the bookmark being labelled, and `j` hides that the argument is a start time even though it is assigned straight to `startTime`. I'll rename them to `checked`, `labels`, `bookmark` and `startTime`.

I'm only renaming, not restructuring. The loop still uses an explicit iterator and a `while (true)` inner search with a break, and both could become for-each loops or a stream. Rewriting them mixes a behaviour-sensitive change into a naming one, and the break-on-first-match and the index counter `i` need care. Keeping the control flow intact makes the change easy to check line by line. I'm also leaving the escaped string literals and the comments as they are.

The same vague naming shows up in the classes this dialog touches, and I'll fix those alongside. In `BookmarkChoiceListener.onClick` the boolean `z` decides between `addBookmarkItem` and `removeBookmarkItem`, so it becomes `isChecked`. In `BookmarkAddListener`, `trim` holds the trimmed folder name that is length-checked and sent to `createBookmark`, so it becomes `name`. `FocusKeyboardHider.onFocusChange` gets `hasFocus`, and `EditorDoneListener.onEditorAction` gets `actionId`. These are all parameters or locals, so no callers change. Separately, the arrays are sized from `bookmarkList.getBookmarks()` while the loop walks `appState.getBookmarks()`. If those two lists can differ in length that is worth a look, but it is outside a rename.

Since nothing should change at runtime, a test should pin down the current output. For a list of three bookmarks, both arrays have length four and index 0 holds the "new" label. A bookmark named "FAVS" with count 5 gets the label "Favs (5)". A row is pre-checked only when its id matches one of the media item's bookmarks. In the choice listener, checked maps to `addBookmarkItem` and unchecked to `removeBookmarkItem`, using bookmark `i - 1`. The same assertions should pass before and after.